The Play Store product wrapper builds its fields from a ProductDetails object through single-letter accessor calls such as e(), f(), g(), b(), a(), c() and d(), and it sets its base-class fields through explicit setter calls. No one can tell from the code which call returns the product ID, the type, the formatted price, the micros or the currency code. The two price paths also use different letters for the same meaning, so mistakes are easy to make and hard to spot. The wrapper should read the billing library's named properties, with behaviour unchanged, so the price mapping can be reviewed and kept in line with the rest of the Play Store integration.

Today the ProductDetails constructor takes productId from details.e() and the type from details.f(), and it branches on f(). For "subs" it walks g(), takes the first element, then b().a(), then the first element of that. From that phase it reads a(), b() and c() as price, micros and currency. For any other type it reads c() and then takes a(), c() and d() for the same three fields. The letters for micros and currency therefore differ between the branches, which is the clearest sign that these names mean nothing to a reader. Title and description come from b() and a(). The toString output prints productDetails?.b() under "name".

The billing library already tells me what each call means. The "subs" path is subscriptionOfferDetails, then pricingPhases, then pricingPhaseList, ending in a pricing phase. The other path is oneTimePurchaseOfferDetails. Each of these exposes formattedPrice, priceAmountMicros and priceCurrencyCode. I'm mapping each letter by its role in the code, not by letter, so a c() in one branch and a c() in the other end up as different properties. Title and the toString "name" both go to details.name, and description goes to details.description. I'm writing the base-class setters as property assignments, such as super.marketPid = ..., instead of adding wrapper methods. Kotlin property syntax calls the same setters, so the result is the same either way.

The null handling has to stay as it is. A null anywhere in either chain must still give an empty price, 0 micros and an empty currency, through the existing ?. and ?: fallbacks. The micros-to-units conversion still divides by 1000000.0, so 1990000 still becomes 1.99. The string-only constructor keeps its empty defaults and only changes setter syntax. The same renaming is going into the Play Store adapter and helper: BillingResult gets responseCode, debugMessage and onPurchasesUpdatedSubResponseCode, Purchase gets purchaseState, and the coroutine and listener types get their real names. This file has to agree with those changes on what ProductDetails exposes.

A test should build a subscription ProductDetails and a one-time ProductDetails with distinct micros and currency values, and check that marketPid, marketCurrency, marketPrice, marketTitle and marketDescription come out right for each. It should also cover a subscription with no offer details and a one-time product with no offer details, expecting an empty price, 0 micros and an empty currency. Finally, it should check that toString shows the product name.